The help class that manages help books carries some dated Java style that makes it harder to read and maintain. Several loops declare their counter before the loop, where it stays in scope for the rest of the method. One trace message is built with a chained StringBuffer where a plain concatenation reads more simply. In the book-list loop, a count named numRows actually counts list entries. The cleanup should leave behaviour unchanged: the same loop bounds, the same steps, and the same trace text and level.

Four loops in this class declare `int i;` on its own line and then start `for (i = 0; ...)`. They are the walk over `m_bookList`, the walk over the `dirNameTitle` rows, and the two walks up to `m_jhelp.getBookCount()`. Nothing in the lines around them reads `i` after the loop ends. So I can move each declaration into the `for` header, which limits `i` to the loop and stops it from being reused by accident. I should still check the full bodies of those methods for any later use of `i` before I move it. In the `m_bookList` loop the bound counts vector entries, and it steps by 4 per book, so `numRows` misleads. I'm renaming it to `numEntries`. The bound and the step stay as they are, `i < size` and `i += 4`.

The trace call for a missing help directory chains `new StringBuffer(...).append(dirNameFormat).append(...).toString()`. A `+` concatenation produces the same text with less noise. The compiler builds an equivalent buffer anyway, so I see no reason to keep the manual version. I also considered leaving the StringBuffer and only reformatting it, but concatenation is clearer. The message text and the trace level of 2 must not change, and `dirNameFormat` being null would print "null" either way.

No callers are affected, because none of these are signature changes. The existing behaviour tests should be enough. If I add one, it should check that books saved and reloaded through the 4-slot list come back in the same order and count. A test that captures the trace text for the fallback to "." would confirm the message is byte-identical.